The step printout sometimes leaves out a window that is plainly on screen, and printing a step quietly re-syncs which activity the run is tracking. Printing should only report what is on screen, listing every visible window that does not belong to a tracked task.

Right now show() calls follow() before it reads windows(), so every print, including the "start" one, re-syncs the tracked task state as a side effect. windows() then skips any root that is null, not VISIBLE, equal to the field decor, or a decor of a task per isDecorOfTask(root). The decor comparison is a second, separate filter. If decor does not match the current task state, it can hide a real window that isDecorOfTask would have kept. Task decors are already excluded by isDecorOfTask, so the extra check looks redundant, but whether decor can refer to anything else still needs a look.

I'll make show() report only. follow() moves to the startup path, right after idle(500) and before show("start"), so the first printout still sees synced state. I'll also drop the decor comparison and leave isDecorOfTask as the only task filter. One thing to confirm: take() or the step loop probably needs to keep the tracked tasks current after each action. Otherwise tasks.peek() in later steps could go stale, so I'll check that before relying on this. A test should open a dialog or popup over an activity and check that it appears in the listing. It should also check that the activity's own decor never appears twice, and that calling show() repeatedly leaves the tracked task stack unchanged.